The main screen refers to its views, strings, layouts, drawables and the remote-config defaults by hard-coded integer values rather than by resource name. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the drawer buttons, the language-change relabelling, the bottom ad close button, the premium icon and the share dialog can silently bind to the wrong thing or crash. Every resource reference on this screen should be by name, so it stays correct across rebuilds and is readable and maintainable.

Right now MainActivity passes raw integers everywhere a resource is expected except for R.string.app_name. The drawer click listeners are registered over an int array of five literals. onClick switches on the same literals. onLanguageChange looks up the drawer TextViews by number and sets their text from numeric string IDs. setSteps, showPremiumIcon, the bottom ad close button and the share dialog inflation all do the same, and so does setDefaultsAsync for Firebase Remote Config. Nothing in the code says what any of these numbers mean. Only the neighbouring variable names hint at intent, like setText, faqText and shareBtn.

The underlying problem is that these values are just whatever the resource compiler assigned in one build. Adding a string or a view id elsewhere shifts the table. findViewById could then return null and cause a NullPointerException on setOnClickListener or setText. Worse, it could return an unrelated view of a compatible type and quietly wire the wrong behaviour. The switch in onClick is especially fragile, because its case labels have to match the ids used at registration exactly, and both are duplicated literals.

The fix is to use the generated R constants throughout: R.id for views, R.string for labels, R.layout.dialog_share for the share dialog, R.drawable.ic_premium for the premium icon, and R.xml.remote_config_defaults for the config defaults. I could instead keep the numbers and add local named constants, but that only renames the fragility. The values would still go stale on the next resource change. Using R references lets the build fail loudly if a resource is missing, which is exactly the guarantee I want.

The names have to line up with the resource files. Where the view and string names I pick don't already exist, I need to add or rename the ids in the drawer, main, bottom ad and share dialog layouts, the string entries, the drawable, and the remote config defaults XML. That includes drawer_feedback, drawer_share_text, drawer_step_count, tab_label_1 through tab_label_4 and drawer_check_update. Each of those still needs a look to confirm it exists with the matching type, for example that drawer_app_title and drawer_support_title really are TextViews. The switch in onClick also relies on R.id values being compile-time constants. That holds in an application module, which this probably is, but if non-final resource ids are ever enabled it would have to become an if/else chain. I should check the build configuration.

A few subtleties are worth checking. Two literals differ only slightly: drawer_feedback, used for the click target, and drawer_feedback_text, used for the label. I have to map each one to the right name rather than guess from proximity. The same goes for drawer_share versus drawer_share_text, and drawer_settings versus drawer_setting_text. drawer_steps is both looked up in setSteps and handled in onClick but is not in the registration array. That stays as is, since setSteps attaches the listener itself only when ApiLevelHelper.isSupported() is true.

Tests should pin down the wiring. Each of the five registered drawer items, plus the steps item where supported, should route to its intended action in onClick. Posting a LanguageChangedEvent should set every drawer label and all four tab texts to the expected strings. The share dialog should inflate and find its button, the premium icon should get the premium drawable, and Remote Config should load the XML defaults without throwing.